Voice and video calls between peers do not work. Accepting, rejecting or ending a call crashes on unfinished placeholders, and incoming call-end messages do too. There is also no way to start a call from the view model. The raw WebRTC offer is answered the moment it arrives, before the callee has decided anything.

What is wanted is a working call flow. The caller rings the peer. The callee sees the call and can accept or decline. Only acceptance connects the media, and either side can hang up and the other side learns of it. Calls are the main reason to use the app beyond text.

Right now the message dispatcher sends WEBRTC_OFFER and WEBRTC_ANSWER straight to webRtcManager.handleOffer and handleAnswer. CALL_OFFER goes directly to callManager.receiveCall. The callee's WebRTC stack therefore answers an offer whether or not the user has accepted. On top of that, receiveCallEnd, acceptVoipCall, rejectVoipCall and endVoipCall are all TODO stubs. Any call interaction throws, and any CALL_REJECT or CALL_END received from a peer throws as well. There is also no public way to start a call.

I don't want to grow ChatViewModel further, so I'm moving the call logic into a helper class, ChatViewModelCalls, held as an internal `calls` property. The view model methods then become one-line delegations. The dispatcher routes WEBRTC_OFFER, WEBRTC_ANSWER and CALL_OFFER through the helper, and receiveCallEnd forwards payload.type so the helper can tell a reject from an end. A new startVoipCall(peerId, isVideo) gives the UI an entry point. ICE candidates still go straight to webRtcManager.addIceCandidate, because they carry no user decision.

The helper holds the offer SDP per peer and answers it only once the callee is in InCall. That way a decline never negotiates media. The caller moves to InCall only when an answer arrives while it is still Outgoing to that same peer. Several edge cases need care. The offer can arrive after the callee has already accepted, so the take-and-remove has to be atomic to avoid answering twice. A stale answer from the wrong peer must be ignored. An unanswered outgoing call needs the ring timeout, and cancelling that timeout on answer. CallScreen needs micVector and real UI instead of TODOs, and the helper writes CALL_LOG rows for the bubbles.

Tests should drive two view models against each other. They should check that accept brings both sides to InCall and that reject or end returns both to Idle. They should also check that a log row appears on each side and that no answer is sent before the callee accepts.